The exchange editor's incoming-currency picker no longer matches the shared code it depends on. The dropdown delegate interface and the editor's view binding use different names now, so this selection handler has to follow them. Otherwise the build breaks and picking an incoming currency stops working.

Today ExchangeCurrencySelectDelegate overrides onSelected from StringContainsFilterArrayAdapter.Delegate. When the user picks an item, it tells the view model through setCurrencyInByFullName. It then writes the text into binding.currencyInView with filtering off, closes the dropdown, and calls updateAfterSelectCurrency(false). Across the project the delegate callback is now called itemSelected, and the binding fields are inCurrencyView and outCurrencyView. The sibling delegates and CurrencyListObserver are moving to those names, so this class won't compile until it follows.

The fix is only a rename. I override itemSelected and point at inCurrencyView, and the logic stays the same. In particular I keep the false argument to setText so the filter doesn't re-run before the dropdown closes. I still need to check that the Delegate interface this file imports really declares itemSelected, since other files reach the adapter under a different import. A test should check that choosing an item sets the incoming currency, updates inCurrencyView's text, and closes the dropdown.